Every view model here starts its background coroutines by calling the opaque helper M6.w_2.n. The name says nothing about what the call does, so readers have to dig into it each time. Call sites should use a clearly named coroutine-launch entry point, and behaviour should stay exactly the same.

Right now ExploreListViewModel's constructor launches ExploreListLoadLambda on the view model scope with Dispatchers.getIO() and a trailing 2 through M6.w_2.n. Other view models do the same with null and 3, and those callers sometimes keep the returned job, as in seekJob or loadingJob. The behaviour is fine. The cryptic name is the problem, and comments even cite "M6.w_2.n" when they describe where work starts.

I'll route every call site through a readable CoroutineLauncher.launch with the same argument order and return value. Every caller keeps its own scope, context, block and flag arguments unchanged, so this stays a pure rename. I'm not rewriting each site as a direct kotlinx launch, because the trailing flag argument would then have to be translated at every site, which risks subtle changes. I'll update the imports, including dropping the direct M6.w_2 imports, and fix comments that name the old call. A test should check that each view model still starts its job on the same dispatcher and that the returned Job is still stored where callers keep it.